The activities extend an opaque class `c` from the v7 app support package and call unclear short methods such as `f().a(true)`. The code is hard to read or maintain this way. The screens, starting with Achievements, should use the real, readable support-library names.

Achievements extends `c`, imported from android.support.v7.app. In onCreate it calls `f().a(true)` right after setContentView. Going by what the other screens use, `c` is probably the support AppCompatActivity. The call then gets the support action bar and turns on the home-as-up arrow. I'm replacing these with AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so a reader can see what the code does. Behaviour stays the same.

HowToPlay, IntroDialog, Dictionary and GameOver have the same base class and get the same treatment. GameOver also builds an AlertDialog through `b.a_2` with calls like `a(...)` and `b(...)`. Those become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I need to map each one carefully, because `a` and `b` are overloaded. getSupportActionBar() can return null if a theme has no action bar, so I still need to check the theme for Achievements. For testing, I should confirm that the up arrow appears on Achievements and that the quit dialog shows the same title, message and buttons as before.